Several screens look finished but do nothing when used. The assistant chat page ignores sends. The help page's FAQ entries don't open and its feedback box has no character counter. The QA edit dialog and the register form's username field have no live counters either. The voice page's speed sliders don't show the saved speeds, and its recording-requirements toggle is dead. The debug page's WeChat QR login buttons don't respond. The knowledge page never pulls the room's fallback answers from the server. The login form can also sit hidden behind the keyboard. All of these should work as their layouts promise.

The per-page binding in MainActivity is a big `when` over page keys. Several branches wire only part of what their layouts hold. "modal-qa-edit" binds just the close button. The voice recording branch binds upload, train-start and submit, but not `tv_record_req_toggle`. The help page wires the feedback chips and submit, but not `tv_help_feedback_count` or the three FAQ heads. "pg-debug" binds only `btn_debug_reset_capture`. "pg-assistant" has no branch at all. The page-entry hook has gaps too. "pg-kb" renders the QA list and maybe loads the room profile, but never fetches fallback answers. "pg-voice" refreshes clones and rebinds submit, but never touches `sb_voice_speed` or `sb_answer_speed`. The login branch does nothing about the keyboard shrinking `sv_login`.

The cause is not missing behaviour but missing hookups. The listener classes in app.live2 already exist: InputWatcher2/3, FaqToggleListener, ExpandToggleListener, ScaleSliderListener, ProgressSeekListener, ScrollLayoutListener, ClickActionHandler, EditorActionHandler, and MainClickListener with further modes. The companion file is gaining a `loadFallbackAnswers` entry that launches the existing TopicLoader on the activity's lifecycleScope. I'll reuse those classes rather than write inline lambdas like the navigate handlers nearby. That keeps the behaviour in one place and matches the companion change that swaps LiveUiHelper's inline header toggle for ViewToggleClickListener. The assistant page gets its own `bindAssistantPage` and the sliders get `bindSpeedSliders`, because each needs several views and shared state that would crowd the `when`.

Every lookup needs to tolerate a null view, since layouts vary.
- **Counters:** only attach when both the input and the counter exist. Paint the feedback and username counters once immediately (via SessionHelper.updateInputCounter and ViewUtils.updateCounter) so they're right before the first keystroke.
- **FAQ:** one entry open at a time. A shared IntRef starting at -1 means all closed. Each head gets its index plus the body and arrow id arrays.
- **Assistant:** the send button, the keyboard's send action and the text watcher share one BooleanRef busy flag, so a reply in flight blocks a second send. The title comes from the brand config, falling back to app_name when blank. The send button state is set once on bind, and a greeting hint is added.

The sliders need care. Setting `progress` fires the change listener, which would write the value straight back into settings. So I clear both listeners first, then set progress from `SessionSettings.getSpeedRate()` and `answerSpeedFactor`. The mappings are (rate − 0.85) × 100 and (factor − 0.7) / 0.05, rounded. I fill the value labels with two decimals in Locale.US, then attach the real listeners. Because this runs on every entry to pg-voice, the null-then-set order also keeps re-entry from saving anything.

The fallback fetch should only start with a non-blank token and a positive room id. Otherwise the page keeps its local list and makes no doomed request; TopicLoader already reports a failed load on `tv_kb_fallback_status`. On the save side, ViewUtils.startKnowledgeImport is moving to FallbackSpeechSaver and raising LiveUiHelper.isImporting alongside `importing`. Load and save then speak about the same data. The debug QR and status taps go through MainClickListener modes 6 and 7, which I still need to confirm exist and do what the comment claims.

The key test drives the assistant end to end. Sign up with a room and seed a knowledge QA through LiveApi. Navigate to pg-assistant, type the question, tap send, and wait until the chat list holds the stored answer. Worth pinning as well:
- the sliders open at the saved speeds without changing them;
- only one FAQ body is visible after tapping two heads;
- the counters update as text is typed;
- pg-kb issues no fallback request without a room.